On the apply-for-repair screen, the "+ 添加图片" cell in the photo grid does nothing when tapped. A tenant has no way to attach a photo of the problem to a repair request. Tapping it should open the system gallery. The photos the tenant picks should come back to the screen, up to the number of slots still free in the grid. The screen's test currently skips the tap and fakes the returned result, so the real flow is never exercised. The test should follow the user's actual path.

Today GvPhotoAdapter builds the add cell, a FrameLayout with a label, but sets no click listener on it. The screen already understands a result with request code 768 that carries an "images" extra, an ArrayList of ImageBean. RepairTest works around the dead cell by building that list itself and calling callOnActivityResult directly. So the result contract exists on the screen side, but nothing ever starts it.

I'll add a small picker activity to the tools library. It launches ACTION_PICK on the external images URI, with EXTRA_ALLOW_MULTIPLE set when more than one photo is allowed. It reads either the ClipData items or the single data Uri, maps each Uri to a file path, and returns RESULT_OK with the "images" list, or RESULT_CANCELED if nothing usable came back. It also caps the list at the remaining count, since a gallery can hand back more than asked for. The add cell starts it for result under a shared REQUEST_PICK constant of 768, passing maxCount minus the current image count. Turning a Uri into a path already lives in BaseActivity.getImagePath, but the library can't depend on the app. I'll move that query into ToolsUtils and let BaseActivity delegate to it. The adapter casts its context to Activity, so it probably needs a check that every screen passes an Activity. Starting the gallery only when savedInstanceState is null avoids relaunching it after recreation.

The test should tap the cell and take the started intent. It should drive the picker with a gallery photo, assert that the picker finishes, and then feed the picker's real result code and intent back to the screen before committing. This pins down the intent, the result format, and the round trip to a successful submit.